In the RSVP form screen, the state that marks "a fresh response is being started" is named `submittingEmail`. Nothing about it involves email, and it is not set while a submission is in flight. It is set when the user asks to start over, and it is cleared just before answers are submitted. The name misleads anyone reading or changing the code about when the server's answers get copied into the form and when an earlier response counts as already answered. Please give this state a name that matches what it means. The screen's behaviour should not change at all.

Today the `submittingEmail` flag is remembered keyed on `demoStarVoteActive` and `itemId`, and it starts out as `demoStarVoteActive`. While it is true, the LaunchedEffect skips clearing `answers` and loading `uiState.myResponseData` into them, and `alreadyResponded` is forced to false. The start-over click clears the answers, removes the item's entry from `CatalogItemStore.optionsByItem`, sets the flag to true and turns editing off. The submit path sets it back to false right before `model.submitRsvp`, so the answers the server returns get loaded by the effect. The comment above the declaration already says "marks a fresh response in progress". Only the identifier is wrong; email is never involved.

I'm choosing a pure rename to `startingNewResponse` over restructuring the state, for example folding it into `editing` or moving it into the view model. The flag's lifecycle is distinct from `editing`, and it is reset on different keys. Merging the two would change behaviour, which this task rules out. The rename has to cover every use together: the declaration and its comment, the LaunchedEffect key list and its guard, the `alreadyResponded` expression, the start-over click handler and the submit handler. The flag is a local `var` inside the composable, so nothing outside this function can reference it. A project-wide search for `submittingEmail` is still cheap insurance, for instance against previews or test code poking at the name in strings.

Semantics must stay identical. The remember keys stay the same, the initial value stays the same, and the effect still lists the flag as a key, so clearing it on submit re-runs the loading of server answers. If tests exist, they should pin the existing behaviour: with a fresh response in progress, server answers are not loaded and the item is not treated as answered. After submit, the server's answers are loaded back into the form.